The bind-phone screen no longer compiles against the current click-throttling helper: its back, get-code and bind buttons are wired with an argument name the helper no longer takes. Other screens also have no simple way to open the bind-phone screen, because its companion is empty. I want the three buttons to work as before, and I want one shared way to launch the screen that both Kotlin and Java callers can use.

Right now initView wires mustBackAny, mustCodeTv and mustLoginAny through clickDelay(block = BindPhoneClickListener(this, n)), using indices 0, 1 and 2. The helper's parameter is now clickAction, so these named arguments fail. Renaming the argument alone is probably not enough. ChooseLoginActivity hands its listener in as ChooseLoginClickListener directly, but I'm not sure BindPhoneClickListener fits the helper's function type. Passing a bound reference, BindPhoneClickListener(this, n)::invoke, adapts it either way without editing the listener class. Each listener is still built once, when the view is set up, so per-click behaviour and the index each button sends stay the same. PhoneLoginActivity has the same wiring and needs the same fix.

For launching, I'll put a start(context) function in the companion that builds an explicit Intent for BindPhoneActivity. I'll mark it @JvmStatic so Java callers don't have to go through Companion. The other login activities get the same function for consistency. It adds no flags, so callers should pass an Activity context; I still need to look at the existing call sites. A test should check that each button still calls the listener with its own index and that start fires an intent aimed at BindPhoneActivity.